The push module no longer builds against the current base library: its logging calls still use the old argument names for the trace and log-event APIs. Push should compile again and keep logging exactly the same events with the same content.

In `PushEvent.onHandleIntent` I trace the intent with a named `message` argument and pass a `data` map holding `type` and `pid`. For a dismiss intent I then build a `LogEvent("Push.dismiss", detail = ...)` whose JSON holds the pid, or an empty string if the intent has none. The library's `Logger.trace` now names that argument `name`, and `LogEvent` now takes `parameters` instead of `detail`. These named calls therefore no longer resolve. I rename both arguments and keep them named, not positional. Positional calls need `null` placeholders, which `PushMessagingService` currently passes to `Logger.trace`, and named ones survive reordering.

Nothing about behaviour changes. Only the dismiss type is logged, and click or missing types still fall through. The same rename has to go through `Firebase`'s `Log.add` calls and `PushMessagingService`'s traces. That file also needs `Network.getRequestQueue()`, and `registerPush` needs the new argument names for `PushRegistrationRequest`. Other call sites in the module probably need a look too. A test should check three things. A dismiss intent records a `Push.dismiss` event with the pid under `parameters`. A click intent records no event. The trace data still carries `type` and `pid`.